The cart screen's box layout does not match the type that `BoxLayout.boxMeasurePolicy` returns. The local `boxPolicy` is declared as `MeasurePolicy`, so the cart screen fails to type-check. It should compile again, and the box should keep laying out exactly as before.

In `CartScreens`, the dialog box composition gets its policy from `BoxLayout.boxMeasurePolicy(Alignments.TopStart, false)` and stores it in a local typed `MeasurePolicy`. The type that method returns is now `LayoutPolicy`, so that assignment no longer checks. The fix is to declare the local as `LayoutPolicy`. I keep it precise rather than widening it to `Object`, as `UiComponentsKt` does for its label lambda, because the policy is probably passed on to the layout call further down, and that call needs the real type. The alignment and the `false` flag stay the same, so the box should lay out as before.

Other call sites of `boxMeasurePolicy` that still declare `MeasurePolicy` probably need the same change, and I should search for them. A test should compose the cart screen and confirm the box with its 16/8/16/0 insets still places its content at the top start.